The video call screen's code has several misleading names that make it harder to read and maintain. Local video tracks are logged through a variable called remoteVideoTracks. A layout-params object is called text. A redundant local copy of the ongoing-call question list sits beside direct uses of the same list. The permission-result handler checks a bare literal request code, explained only by a comment. The paint-enabled video player also uses a vague boolean name. I want these spots to read clearly, with no change in behaviour, so the next person does not misread what the code is doing.

Today onRequestPermissionsResult compares requestCode against the literal 1, and a comment explains that it is the camera and microphone request. In logLocalParticipant, the local participant's localVideoTracks are stored in a variable named remoteVideoTracks, so the logging code reads as if it were about remote participants. The full-screen layout code builds a ConstraintLayout.LayoutParams(0, 0) into a variable called text. prepareOngoingCallQuestionRequestParam copies ongoingCallQuestionList into ongoingCallList just for the emptiness check, then loops over ongoingCallQuestionList directly.

My fix is to rename rather than restructure. In the permission handler I refer to a named constant, VideoUtils.CAMERA_MIC_PERMISSION_REQUEST_CODE, so the comment is no longer needed. That constant has to exist with the value 1. The requestPermissions call that sends the request probably also uses the literal, and I still need to check it and switch it to the same constant so the two cannot drift apart. Other renames follow the same pattern. remoteVideoTracks becomes localVideoTracks, and text becomes layoutParams. I drop the ongoingCallList alias and check ongoingCallQuestionList itself; this also makes the check and the loop look at the same property. In VideoWithPaintActivity, paint becomes showPaintOption, in both the setup branch and the prepared listener.

Nothing here should change behaviour. The log text keeps its wording, and only the variable feeding the size changes name. The empty-list case still returns an empty string rather than "[]". There is little to test beyond checking that the build compiles and that the camera/mic grant path still runs when the request code matches. A test could pin down that prepareOngoingCallQuestionRequestParam returns "" for an empty list.